The download worker and several other event-posting call sites do not compile. Every place that posts to LiveEventBus by key alone (download start, progress, pause, resume, failure, completion, and the book-import notification after a finished download) fails type inference, so the module cannot be built. I want these posts to compile again while still going out on the same event keys with the same payloads. Observers such as download list screens and the bookshelf import refresh must keep receiving worker updates and import events exactly as before.

Today the worker calls LiveEventBus.get with only a string key, either DownloadWorker::class.java.name or BookImportEvent::class.java.name, and immediately calls post with this@DownloadWorker or a new BookImportEvent. This happens in the onStart, onProgress, onPause and failure paths, after completion (including inside the coroutine that saves the imported book and then switches to Dispatchers.Main), and in the manual pause and resume helpers.

The cause is that get is generic in its value type, and the compiler cannot infer that type from the key string alone. Kotlin does not carry the argument of the chained post call back into the type of get, so every one of these call sites reports that there is not enough information to infer the type variable. The fix is to state the type argument explicitly.

I am choosing Any rather than the specific payload type, such as DownloadWorker or BookImportEvent. The bus routes events by the string key, and the generic parameter is erased at runtime, so the choice does not change delivery. Observers probably subscribe on these keys with their own types. Using Any keeps the call sites uniform and avoids implying a type contract the bus does not enforce. I am not switching to a class-based lookup either, because that would risk changing the key string that observers currently rely on. Using a specific type would add no runtime safety, and any mismatch with how observers subscribe still needs a look on their side.

Nothing else in these paths should move. The state transitions stay as they are: DOWNLOAD_DOWN on start and resume, DOWNLOAD_PAUSE with pauseTime recorded on pause, and DOWNLOAD_FAIL together with errorMsg on failure. The progress guard also stays: it only flips back to DOWNLOAD_DOWN when more than 800 ms have passed since pauseTime. The try/catch blocks around pause and resume that swallow failures are left alone. Other files have the same inference failure: DownloadTasks re-posting an existing worker, PendingUploadCheckAction, DaoCallbackDispatcher and FileSyncManager all get the same explicit type argument. Those files also need unrelated build fixes, such as casts around the permission result, the secondary dialog accessor, the uploading state type, and the DownloadHub.enqueue parameter names. The keys there use ::class.jvmName, while this file uses ::class.java.name. For these classes the two probably yield the same string, so the channels still match.

A test should first confirm that the module compiles. It should then check that an observer registered on DownloadWorker's class-name key receives the worker instance on start, pause, resume, failure and completion. It should also check that an observer on BookImportEvent's key receives an event after a completed book import. Finally, it should confirm that a progress callback arriving within 800 ms of a pause leaves the state at DOWNLOAD_PAUSE.